On the fans/follows list screen, tapping the follow toggle quickly on several rows, or on the same row more than once, starts overlapping follow or unfollow requests. When the screen is destroyed, only the most recent of them is cancelled. Earlier ones can still finish afterwards and run their callbacks, which update the list and the follow count on a fragment that is gone. Every follow or unfollow request started from the screen should be cancelled when it is destroyed, so that no late result touches the view. The same problem exists in the sibling fans/follows screen and should be fixed there as well.

Today each follow toggle assigns the new request to the single `subscription` field, in both the follow and the unfollow branch. Each new assignment overwrites the previous reference, and `onDestroy` unsubscribes only whatever the field holds at that moment. Any earlier request that is still in flight keeps its subscriber alive. Its callback can still call `plusFollowNum` or `minusFollowNum` on `mViewModel` and update the list after the fragment is destroyed. The comment above the follow call says this limitation outright.

I could unsubscribe the previous request before starting a new one. That would cancel a follow on one row just because the user tapped another row, so I reject it. Instead I keep every request in a `CompositeSubscription` that the fragment owns, adding each one right after it is created in both branches, and I clear that composite in `onDestroy`. I use `clear` rather than `unsubscribe` on the composite. `clear` also unsubscribes everything it holds, but it leaves the container usable, which is probably safer if the same instance is ever reused. I keep the `subscription` field and its existing unsubscribe so nothing else that reads it changes behaviour. Unsubscribing twice is harmless. The comment needs rewording to match the new behaviour. The sibling fragment has the same single-field pattern, so it gets the same composite. There, one `add` after the if/else covers both branches, and its `onDestroy` comment gets updated too.

Subscriptions that finish normally stay in the composite until the screen is destroyed. That is a small, bounded growth per tap, which I accept. A test should start two follow requests that do not complete, destroy the fragment, and check that both are unsubscribed and that neither callback changes the follow count. It should do the same with a mix of follow and unfollow requests.